Several Robolectric fragment tests each carry their own private copies of the same two helpers. One waits until a navigation destination shows its dialog and then returns that dialog. The other digs the ItemTouchHelper callback out of a RecyclerView so a test can drive drag and swipe. The copies are drifting, and every new fragment test is tempted to paste them again. The wanted outcome is that these two jobs live once, next to the other shared test-running helpers, so that all fragment tests use the same behaviour.

Right now the cards test has a private waitForDialog(label) that reads the test's nav field, asserts with assertTrue, and returns ShadowDialog.getLatestDialog(). It also has a private touchCallback() that walks list's item decorations, finds the ItemTouchHelper, and reads its private mCallback field through reflection. The departments test calls the same-named helpers and imports Field, so it probably holds its own copies too. The products test calls waitForDialog(nav, label), so its copy already takes the NavController. AppRunner already owns idleUntil and the nav-controller lookup, so it is the natural home for both.

I'll make them public statics on AppRunner and pass in what the private versions read from fields: waitForDialog(NavController, String) and touchCallback(RecyclerView). AppRunner doesn't pull in JUnit's assertions, so a timeout throws AssertionError with the label and "did not show". That fails the test the same way assertTrue did. The wait keeps the 5000 ms limit and the same condition. The destination label must match, and the latest dialog must be non-null and showing. Reflection failures are wrapped in AssertionError. A list with no ItemTouchHelper fails with a clear message instead of returning null. That matters because callers immediately call methods on the result.

Each test then drops its private helper and any imports it no longer uses, such as ShadowDialog in the cards test and Field in the departments test. Each call site gets prefixed with AppRunner and passes nav or list. No new test is needed. The existing dialog, drag-sort and swipe-undo tests must still pass unchanged, and that shows the shared helpers behave like the old ones.